The local variable names in WxFloatUtils make the code hard to follow. The overlay-permission and service-start paths use numbered intents, intent2 and intent3, even though each branch needs only one intent. The tap handler has file1 for the temporary PCM file sitting next to file for the MP3. The names should say what each variable holds, so that later readers and reviewers can follow the permission, service-start and decode branches without tracing each variable. Behaviour must stay exactly the same.

In the service-start method, every branch builds exactly one Intent. The branch where Settings.canDrawOverlays returns false builds an ACTION_MANAGE_OVERLAY_PERMISSION intent, and the other branches build a WxFloatUtilsService intent, which then goes to either startForegroundService or startService depending on the O check. The names intent2 and intent3 suggest that several intents live together or are related, but neither is true. Each is scoped to its own if or else block, so naming all of them just intent causes no clash and makes each branch read plainly.

In the list tap handler, file1 holds the shared wx_temp.pcm path and file holds the decoded MP3. The name pcmFile states the difference. I keep file as it is, because it is used further down the playback and decode logic, and renaming it would widen the edit for little gain.

I am deliberately not changing behaviour. The permission branch still only opens settings and does not start the service afterwards. The PCM file is still deleted before it is known whether a decode follows. The comments describe both points, and fixing either is a separate decision.

The same naming cleanup is happening in sibling classes: wakeIntent in FloatTiCiUtils, shareIntent and audioUri in the adapter and HCActivity, and the what and extra parameters on onError. It should be consistent, but nothing there touches this file.

Since this is a pure rename inside local scopes, a test cannot observe it. Compiling plus a quick manual check is enough: the permission prompt still appears without overlay rights, the service starts once they are granted, and tapping an item still plays or decodes its MP3.